The callbacks that run inside database transactions still reach their queries through a separate database implementation class, which stands apart from TrackingQueries. Callers such as the purchase-token queue and the fertility predictor's account writes should get everything from TrackingQueries, so that one type owns the queries, transacter and driver.

TrackingQueries already extends TransacterImpl, implements LocalDatabase and builds its query objects (listQuery, updateQuery, clearQuery, dayQueries) from the driver it receives. The lambda dispatcher still casts the database to LocalDatabaseImpl to read listQuery and purchaseTokenQueries. For those casts to point at TrackingQueries, it has to expose purchaseTokenQueries, and code that runs raw statements from outside needs the driver. The purchase-token statements, such as the DELETE built with createArguments, are already members of TrackingQueries, so I point purchaseTokenQueries at this rather than creating a second object. That keeps the queue on the same transacter and driver, and listeners are still notified through the one instance. I store the constructor's driver in a public final field instead of adding an accessor.

The dispatcher's imports need trimming too, and the rest of the project probably still needs a look for leftover LocalDatabaseImpl casts. A test should check that purchaseTokenQueries is the same instance as the queries object. It should also check that deleting purchase tokens inside a transaction removes exactly the listed tokens.